The loyalty callback that handles a pending coupon number or reward id with no matching loaded item calls string-lookup members that the coupons and rewards view models do not expose, so it fails to build. The "not found" prompts must resolve again.

Today, when a number is pending but no loaded coupon has that code, the callback calls loyaltyAllCouponsViewModel.getStringProvider().getString(2131952672) and passes the result to promptMessage. It throws if promptMessage is uninitialized. The rewards branch reads loyaltyRewardsViewModel.stringProvider and calls getString(2131952688), then calls emitInfo. Neither member matches what the view models now provide. On the coupons side the accessor is probably getGetString(). That needs a check against the coupons view model. On the rewards side, the object that supplies getString is the constructor parameter clockSource, typed ClockSource. The name is unclear, but it is the member that offers getString.

I am only retargeting the two lookups, not adding a new accessor. In LoyaltyRewardsViewModel, clockSource is private, so it has to become a @JvmField val for this Java callback to read it as a field. A test should check that an unmatched pending coupon code makes promptMessage show the text for 2131952672. It should also check that an unmatched pending reward id calls emitInfo with the text for 2131952688.